The submit-invoice form's button is wired to a content slot with an unclear name, `tokenUpperJ0`, so it is hard to tell what label it renders, and it may not be the submit label. The button should show its own submit content. Its enabling rules should stay exactly as they are.

The `ButtonKt.Button` call in `SubmitInvoiceContent` passes `action2` as the click handler. It is enabled only when a client is selected, the description is not blank, the pounds text parses through `toBigDecimalOrNull`, and `getSaving()` is false. Its content slot is `TokenKeys.tokenUpperJ0`. I can't tell from that name what it draws, and it doesn't say this is the submit button's label. That makes the button's face fragile and probably wrong. I want the content to come from a `TokenKeys` entry named for the submit button, `submitButtonContent`. I'd rather not inline a new lambda at the call site, because the other buttons take their content from `TokenKeys` too. The `SubmitButton` call elsewhere is being repointed from `TokenKeys.buttonContent` to `TokenKeys.buttonColors`.

I leave the enabled expression, the modifier and colour defaults, and the trailing `805306368, 506` arguments untouched. Only the label changes. I still need to make sure `TokenKeys` actually declares `submitButtonContent` and that it fits the content slot's type. A UI test should check that the invoice sheet's button shows the submit label. It should also check that the button stays disabled with no client, a blank description, unparseable pounds, or a save in progress, and becomes enabled once all four conditions hold.